The watch-face download callbacks carry their URLs under misleading names. In BinDownloadCallback the bin's URL is stored as `filePath`, and the image URL is stored as `title`. GifDownloadCallback does the same with `title`. Anyone reading the chain from bin download to gif download to saving has to work out that a "title" is really something fetched and then looked up by URL. I want the fields and constructor parameters to say what they hold, and the small leftover temporaries dropped. Download, copy and gif behaviour must stay exactly as it is now.

Today BinDownloadCallback takes a viewModel, a `title`, a context, a name and a `filePath`. On a completed bin result (an `f.a.a.e.b`), it builds an `f.a.a.i.a` from `title` and `name` and starts that download with a GifDownloadCallback. It stores the task in `gifTask`, then resolves `filePath` through `f.a.a.c.d` and hands the file to `saveBinToStorage`. So `title` is plainly the image URL, because it is what gets downloaded as the gif. `filePath` is the bin's URL, not a local path, because it goes through the same lookup as the gif URL. GifDownloadCallback likewise resolves its `title` via `f.a.a.c.d`, and its own comment already admits the file is looked up by title. The names are simply wrong.

I'm renaming to `imageUrl` and `binUrl` in BinDownloadCallback and to `imageUrl` in GifDownloadCallback, fields and constructor parameters alike. I'm keeping the argument order, so any existing constructor calls still compile with the same meaning; whoever constructs these probably still needs a look to confirm the arguments match the new names. In the bin callback I'm also dropping the local copies of viewModel, title, context and name and using the fields directly. The fields are final, so nothing changes. The `throw null` guard on a null viewModel stays, and so does the ordering the comment describes: the gif task is queued before the bin copy, so a copy failure leaves the gif download running. In the gif callback, and the same way in WatchFaceRefreshCallback, I'm collapsing the boxed `Boolean value = false` temporaries into direct `setValue(false)` calls.

A test should check that the `f.a.a.i.a` request is built from the second constructor argument and that the bin file is looked up from the fifth. It should also check that `gifTask` is set and `downloadFinished` becomes false after a successful gif result.